In the test topic question list, a row is marked as the student's pick when the student left the answer blank and the question description also reduces to blank. Unanswered questions should never show any option as picked, because this misreports what the student chose.

The condition in TestTopicQuestAdapter compares studentAnswerPro against questionDescribePro and optionPro, all run through formatToNumAndLetter. Because && binds tighter than ||, it currently reads "matches the description, or (matches the option and is non-blank)". The existing comment admits the result: a blank answer can still equal a blank description and enter the picked branch. Once inside, the answer is checked against the formatted standardAnswer, so a blank answer could even be marked right if that also formats to blank.

The fix is to parenthesise the two equality checks so that the non-blank requirement covers both, and to update the comment to match. I keep the same comparisons rather than restructuring into early returns, because the rest of the branch relies on this single condition. A test should pin down three cases: a blank answer against a blank description is not picked, a non-blank answer that matches the description still is, and a non-blank answer that matches the option still is.